In the menu item reveal animation, the per-item random multiplier has a name that is unclear to English-speaking maintainers. The comment and both delay calculations use it, so anyone reading the alpha or translate timing has to work out what it means. Rename it so its role as a delay multiplier is obvious from the name. Animation behaviour must stay exactly the same.

For each visible child of mMenu, the loop picks a random integer from 2 to 6 with (int)(Math.random() * 5) + 2. It multiplies the configured _menu_item_animation_delay by that integer to get both anim_alpha_delay and anim_translate_delay. Either value can raise mMenuItemsDelay if it is larger. The variable is called pauza. Nothing in the code explains that word, and the comment above it has to explain what it holds. Calling it delayFactor says what it is: a multiplier on the base item delay. It also matches the names anim_alpha_delay and anim_translate_delay next to it.

This is only a rename. The variable is a final local scoped to one loop iteration, so nothing outside this block can refer to it. I only need to update the declaration, the comment that names it, and its two uses. The random range, the arithmetic, the visibility check and the mMenuItemsDelay bookkeeping all stay as they are. I'm not changing how mMenuItemsDelay accumulates or that reset() leaves it alone; that is out of scope here. No new test is needed beyond confirming the code still compiles and the menu animates as before.